When a user logs progress during a workout, the log dialog pre-fills a reps value that doesn't match the exercise currently on screen. In circuits it shows a stale or wrong number. The dialog should offer the reps of the exercise being viewed, so logging is quick and correct.

Right now the exercise_button handler in WorkoutActivity builds ExerciseProgressDialog from the activity's `reps` field. That field is probably set once, or at moments that don't follow paging through videoPager. So when the user swipes to another exercise, such as the first page of a circuit, the dialog still carries an old count. The pager already knows what is on screen. Each item in mVideoHelperBeanList has a holder whose tvTimerReps shows that page's reps. Reading the text at videoPager.getCurrentItem() ties the dialog directly to what the user sees. I could instead keep `reps` updated on every page change, but that would be another piece of state to keep in sync, and it would likely drift again.

In WorkoutTest I want two checks. On Circuit 1's first page, the fourth exercise seen, tapping the button should pre-fill progress_reps with "15". The existing Push Up logging step should see "12" before it overwrites the field. I still need to check whether tvTimerReps ever holds a timer string for timed exercises, because then the dialog would get that text as its reps.